Fragments across the app open the shared SQLite database by passing a bare 0 as the file mode. A reader cannot tell what that number means. Every such call should state the intended private mode by name, so the code reads clearly and stays uniform.

In this fragment, onCreateView and getdatalist each call getActivity().openOrCreateDatabase(dbName, 0, null). The same literal 0 appears in many other fragments. Zero is the value of Context.MODE_PRIVATE, as a comment in entrycash_f already notes, so the behaviour is right. The problem is that the intent is hidden. I will pass Context.MODE_PRIVATE by name in both calls here. The database is then opened exactly as it is today, with no change to the queries or to how sampleDB is used afterwards. I am not going to introduce a shared helper for opening the database, because that would be a larger refactor than this readability fix needs.

Several of the other fragments need an android.content.Context import added. This file may already import Context; I still need to check that, or it will not compile. I want the same replacement in every fragment that opens the database, and a search for openOrCreateDatabase with a literal 0 should come back empty. Because the mode value does not change, no runtime test can tell the versions apart. What needs confirming is that the project compiles and that existing data still opens.